The torrent fetcher can hang forever when one of the configured listing pages connects, sends part of a response, and then goes silent. A single stalled site blocks the whole fetch run, so none of the other configured pages get scanned for torrents. A stalled page should be given up after a short wait, and the fetch should move on and still collect torrents from the remaining pages.

TorrentFetcher already sets a connect timeout of 5000 ms on the connection, but nothing limits how long a read can wait once the connection is open. A server that sends headers and a few bytes and then stops leaves perform stuck in the read. I'll add setReadTimeout(5000) next to the connect timeout. The fetch must also keep going after the timeout. Today the first IOException handler prints the trace and returns null, so that path hides the failure from the caller. I'll make it rethrow, so the error takes the usual exception path. Whether the outer loop in perform really catches that per page and moves on still needs a check. While here, I'll resolve root-relative links like "/list/d.torrent" against the protocol and authority. I'll also catch MalformedURLException for each link, so one bad href doesn't drop the rest, and fix the missing "&" in testingURL.

The test opens a loopback ServerSocket that writes a partial HTTP/1.0 response, a Content-Length of 99 followed by "<a", and never closes. That stalled page comes first, ahead of a real listing page. The test runs perform on a thread, joins for up to 20 seconds, and asserts that the thread has finished and that d.torrent from the second page was found.